Fragments like HomeGroupEditFragment inject their dependencies in onAttach through an unclear helper, e_2.j(this), from a package named u4. That hides what the call does. Injection should go through a clearly named, standard Dagger Android call, so readers can follow it and the code stays maintainable.

Today onAttach calls super.onAttach(context), then e_2.j(this), then casts getActivity() to HomeFamilyDeviceEditActivity. The name e_2.j says nothing about its purpose. Only because of where it sits, first thing in onAttach, I take it to be member injection. The project uses the support fragments, so dagger.android.support.AndroidSupportInjection.inject(this) is the call that fits. I'd rather use it directly than rename or wrap the helper. Another wrapper would still hide the meaning, and the library call is what Dagger Android documents.

The order has to stay as it is. Injection must still run before the cast and before anything that relies on injected members. The same swap applies across the other fragments that call e_2.j, including the ones that also register with d_2.b().i(this). The Dagger module bindings for each fragment still need a check so that inject resolves an injector at runtime. A test should attach the fragment under its host and confirm the injected presenter is non-null.